The friend-list test starts `FriendListActivity` on its own with a hand-built Intent after logging in. A real user never reaches the screen that way. They open it from the Me tab's friend row on the main screen. The test should follow that path, so that a broken row or a missing launch on the main screen gets caught. It should also keep checking the server fill, the pinyin order and the search.

Right now the test logs in with `Backend.login` and then calls `Screens.open` on a fresh Intent built from `IApplication.context`. That skips `MainActivity` entirely. If the Me tab's `lyFriend` row stopped launching the list, this test would still pass. Other tests in the project are moving the same way. The user-info test now reaches `PassFriendActivity2` by clicking the notice tab and the applicant's row instead of filling in static fields. So I want this one driven from the real entry point too.

`Backend.login` evidently hands back something `Screens.open` can start as `MainActivity`. With that I can tap `lyMe`, click the row inside `meView`, and use `Screens.follow` with a 1000 ms wait to get the launched activity. I'll put this in a small static generic helper that takes account, password and a MeView row id. Other Me-tab screens can probably use it later, so I'll keep it package-visible rather than private. It needs the `Activity` import and the `MainActivity` import in place of `IApplication`.

The body of the test stays as it is. It still waits for the adapter to reach 2 rows and checks the hint "共2位好友", the ordering, and the "王" search with its click-through to userId 3. The `follow` cast must land on a `FriendListActivity`, or the test fails. That check pins down that the row really opens this screen.